Comments in our fragment classes refer to lifecycle methods and framework calls by cryptic names like c, p1, E0() and m1, which match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods so they can be followed.

In this fragment, the comment in onCreate says that if E0() is null, estimate stays null. The code beside it actually checks getArguments(). The comment in onResume says the history request repeats on every p1 call, using the estimate read once in c(). These names are unclear and match no method in the class. The code itself shows what is meant: getArguments(), onResume and onCreate. Only the comment text needs to change, and the behaviour stays the same. The fragment still reads the parcelable under "estimate" once in onCreate, and it still calls presenter.showHistory(estimate) on every resume, even when estimate is null.

The same odd names appear in comments in many other fragments. I will make the same renaming there, including m1 becoming onDestroyView where the unbinder is described. Nothing executes differently, so there is no behaviour for a test to pin down. A build check is enough.